Loading my exchanges without any filter state crashes with a null-pointer error, because the non-custom path assumes a filter is always present. An unfiltered request should instead just fetch the requested page of the user's exchanges, with no sell/buy preference applied.

The function takes a nullable filterState and branches on filterState?.filterType?.filteringVariant. A null filterState therefore falls into the else branch, which then dereferences filterState!!.preferenceType.param. So the when expression accepts null, but the fallback branch throws on it. That contradicts the parameter's nullability, and a caller with no filter yet, probably a first load, hits a crash inside networkUtil.retry.

I'll switch to safe calls so preferenceType becomes null when there is no filter state. That relies on getMyExchanges accepting a nullable preferenceType, which the compiler will confirm. How the API layer serialises a null query parameter still needs a look; I expect it to be omitted. I'm choosing this over an early return or a separate call because it keeps one request path. The CUSTOM branch is unaffected. I'll extend the comment to cover the null case. A test should show that a null filterState requests only the page, with no preference, and that other non-custom variants still send preferenceType.